Across the adapters, dialogs and custom views, the results of findViewById are still cast by hand, e.g. (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. Clean them up so view lookups read consistently and the warnings go away, with no change in behaviour.

In the MyViewHolder constructor of AutoUnlockAdapter, tv_scene_diy_name and ll_scene_diy_item are still assigned with explicit (TextView) and (LinearLayout) casts. The lines right below them, sw_dialog, btn_del and view, already rely on the generic findViewById, which infers the target type from the assignment. So the casts only add clutter and produce redundant-cast warnings. Since that form already compiles here, the generic signature is available.

I drop the two casts and leave the ids, fields and assignment order as they are. At runtime this is the same: if a view had the wrong type, the implicit cast would still fail at the assignment, just as before. I am making the same cleanup in the other adapters, dialog fragments and custom views that still cast by hand, so the pattern stays uniform. No test is needed beyond a compile check and a smoke test that the list items still inflate and bind.